DeviceUtil has small bits of noise that make it harder to read. getDeviceId stores the result in a local only to return it, and getDeviceIdWithSalt appends an empty string to salt before building the UUID. Clean these up without changing the IDs that are produced.

Right now getDeviceId calls getDeviceIdWithSalt with an empty salt, puts the result in deviceId, and returns that. getDeviceIdWithSalt calls buildUuid with salt + "" in two places: once with the Android ID when it is non-empty, and once as the fallback with an empty second argument. The + "" only forces string concatenation, and salt is already a String, so I can pass salt directly. The one subtle case is a null salt. salt + "" would turn it into the text "null", while passing salt passes an actual null. The only caller here passes "", so IDs do not change. I still want to check that nothing else reaches this private method with null.

This is part of a readability pass. A companion change in UmengModule renames config2 to umengConfig and drops a similar leading "" + in a log message. I am leaving the empty catch block alone to keep this change small. A test should confirm that getDeviceId returns the same value before and after, both when the Android ID is available and when it is empty.